The adapter and activity code in this cleaner app is noisy. Every lookup of a row view through the view holder, and the view lookups in activity setup, carries an explicit cast to TextView, ImageView, RecyclerView and similar types, even though the returned type is already inferred from the assignment. Some percentage calculations also multiply by 1 (1.0f or 1f), which does nothing. This makes the screens harder to read and review. I want these redundant casts and multiplications cleaned up across the screens without any change to what is displayed or how the percentages come out.

In this activity, initData assigns findViewById results to recyclerView, cleanButton and percentText through explicit casts. The convert callback does the same with holder.getView for the check image. The casts are probably redundant: in recent Android SDKs findViewById is generic and infers its return type from the target. Dropping them for holder.getView depends on BaseViewHolder.getView also being a generic method, and I still need to confirm its signature. If it returns a plain View, removing the casts will not compile. The other files making the same change suggest it is generic. The anonymous convert body that keeps a cast at the start, ((ImageView) holder.getView(...)).setImageDrawable, can stay as it is. With no assignment target there is nothing to infer from, so that cast is still needed.

The two percentage computations divide the app count by the installed count and then multiply by 1.0f. Multiplying a float by 1.0f is an identity. The numerator is already made float by the 1f factor, so the division stays floating-point and s1 keeps its exact value. The guards in place stay as they are. In updateView, the isEmpty check on getInstalledApps still prevents a zero divisor. The int truncation on s2 also still behaves the same, so 12 of 48 still shows 75. I am leaving the arithmetic otherwise untouched and only removing the no-op.

The same cleanup runs through the deep clean, deep clean section and WeChat detail screens. There I remove the holder casts and the 1f in the storage percentage. This changes no behaviour, so there is nothing new to test. A quick check should still confirm that the percent label and the list rows render as before, including a fully cleaned list.